The command encoder no longer builds against the reshaped controller APIs: GPS availability and the picked-up tolerance setting are now read as properties rather than getter calls. It needs to follow suit so the module compiles again, with the encoded commands staying exactly the same.

Today the encoder calls GpsController.isCurrentGpsAvailable() to decide whether to attach GPS. On a PickedUp command it calls DeviceSecurityController.getRespectPickedUpTolerance() and passes the negation to MdtStatusController.makeBusy. The controllers are moving to a property style across the codebase. Callers elsewhere switch getLocationUpdateEnabled(), getEmergency() and getSystemVersion() to plain property reads. So these two getter calls probably no longer resolve, and the fix is to read the properties instead. The direction isn't uniform, though: currentGpsPosition turns into a getCurrentGpsPosition() call in other callers. I match whatever each controller now exposes rather than guessing a single convention, and I leave the rest of the encoder's logic alone.

The attachGps condition contains `!isBidMessage && isBidMessage`, which can never be true. So attachGps always takes the GPS-availability value, and that deserves its own look. A test should pin down two things. First, attachGps follows GPS availability. Second, PickedUp still calls makeBusy with the inverse of respectPickedUpTolerance and true as the last argument.